The personal detail screen can crash with a null pointer error in two places. One is when a follow or unfollow request comes back. The other is when the user taps "say hello" before the profile data has loaded, or when the greet request fails with a not-enough-currency error. These actions should do nothing harmful when the profile is missing. The currency-shortfall tracking should still report the correct user name. Users should never see a crash from tapping these buttons early.

Right now the follow or unfollow success callback reads personalDetail.isFollow(), toggles it, and calls updateFollowState(). Nothing checks whether personalDetail is set. The linearSayHello click branch calls personalDetail.getStatus() straight away. Inside the greet error callback, for error codes 934 and 753, it also reads personalDetail.getBasic().getUserName() to pass into trackUmoneyNotEnough. personalDetail is a field that is probably filled in by an async profile load. A tap before that load finishes, or a field that gets cleared while a request is in flight, leads to a null dereference.

For the follow callback, I add a guard at the top of onSuccess. If there is no detail, there is nothing to toggle or display, so it returns. The say-hello branch gets an early return before getStatus(). I also capture the current personalDetail into a final local and use that in the error handler. That way the callback reports the profile that was on screen when the user tapped, even if the field changes or becomes null later. Re-checking the field for null inside onError would also stop the crash, but then the tracking event could drop silently or name a different user. getBasic() could also be null in principle. I'm leaving that as it is for now, but it probably needs a look.

Tests should cover three cases: tapping say hello with personalDetail null makes no greet call and does not crash; a follow success delivered after personalDetail is null does not crash; and a 934 or 753 error reports the name from the captured detail.